The menu canvas code is harder to read than it should be, and some of it is misleading. The comment on slotThemes and the loadSlots documentation call the second slot byte a character name, but it holds the level theme. The help pages pass the raw anchor 0x11 and bare 22/18 tile sizes. There are also redundant casts, an unneeded MIDlet import and cast, and one-use temporary variables. I want this tidied so the code says what it means, with exactly the same screens, key handling and saved data as today.

This is a readability pass over the menu canvas, and it must not change behaviour. The main risk is a small change in meaning slipping in: a different anchor, a different clip size, or arithmetic that becomes string concatenation. I am checking each edit for equivalence rather than for new behaviour.

The comment that matters most is on slotThemes. It currently reads as a character name or role (人物名称 角色), and the loadSlots javadoc calls byte 1 a "name index". The field is filled from byte 1 of the slot record and holds the level theme, so both should say theme. Someone reading the slot drawing code would otherwise look for a character table that does not apply. I will fix the field comment and the javadoc together so they agree.

Several edits are mechanical. The exit confirmation casts this.midlet to MIDlet before calling notifyDestroyed. The midlet field is probably already typed as the game's MIDlet subclass, since it calls clearLevel and saveHighScores directly. If so, the cast does nothing, and once it goes the javax.microedition.midlet.MIDlet import is unused. I will confirm the field's declared type before removing either.

The (byte) -1 assignment to slotToClear can become a plain -1, because a constant that fits the range is accepted for a byte field. In the race-mode label, (int) this.slotRounds[slot] + 1 sits inside parentheses, so it is already numeric addition with the byte widened to int. Dropping the cast leaves the addition as it is, and the label is not affected. The one-use temporaries in renderMapToBuffer, the high-score and time-record reset handlers, and drawPageIndicator can be inlined. Each is used once, directly after it is assigned.

On the help pages, 0x11 is 16 | 1, which is Graphics.TOP | Graphics.HCENTER. Writing it that way makes it clear that the sprites are centred on x = 56. The bare 22 and 18 used as clip width and height and as the frameStripY strip height on page 1 are the tile size. I will use the class's named tile width and height there, but first I must check that those names exist and hold exactly 22 and 18. If they don't, the clips would shift.

The clip at y = 128 keeps its full 176 width and only its height becomes named. I am leaving the other rows as they are: the frog row at 160, which still uses 176 and 18, and the page 0 sprite rows. Other files in the same cleanup rename parameters and replace magic numbers with Sound constants. Those need no change here, although the midlet type still needs that look.

There is no new logic to test, so a test should confirm that nothing moved. Each help page and the slot list with a race-mode slot should render pixel-identical before and after. The race-mode text for a given round, for example slotRounds 0, should still show round 1 and not "01". Choosing "yes" on the exit screen should still end the midlet. Clearing a slot should still leave slotToClear at -1 and return to screen 9 with the emptied slot. Resetting high scores and time records should store five zeros and eight -1 entries respectively.